The playlist details screen, ListDetailsAct, uses its base activity without type parameters. Because of that, every use of the binding and the view model needs a manual cast to ToolbarRecyclerBaseBinding or ListDetailsVM. These casts clutter initViews, the menu click handling and the rename callback. A wrong cast would only show up as a crash at run time, not as a compile error. I want the screen to get its binding and view model with their real types, so the code reads cleanly and the compiler catches type mistakes. Behaviour must stay exactly the same.

Right now ListDetailsAct extends the raw BaseVmActivity, so its inherited binding and viewModel fields are seen only by their bounds. In initViews I cast binding to ToolbarRecyclerBaseBinding four times, for the toolbar and for recyclerView. I also cast viewModel to ListDetailsVM, once inline for observing videos and once into a local listDetailsVM, which I then use for the database and for addSource. The popup click handler casts again when it builds a DeleteVideoRecordTask and when it calls deleteVideo. The rename confirm callback casts once more for RenameVideoTask. provideViewModel is declared to return plain ViewModel, which is why androidx.lifecycle.ViewModel is imported.

The cause is simply the raw supertype. BaseVmActivity is used with generics elsewhere, since the field types change with the parameters. So the fix is to declare the class as BaseVmActivity<ToolbarRecyclerBaseBinding, ListDetailsVM>. I still need to check the parameter order in BaseVmActivity's declaration: binding type first, then view model type. With that in place, every cast on binding and viewModel can go. The local listDetailsVM alias disappears too, and viewModel is used directly. I could keep the alias for readability, but it existed only to hold the cast, so dropping it is cleaner.

provideViewModel should narrow its return type to ListDetailsVM. Java allows covariant returns. If the base declares the method with the view model type parameter, the override has to match it anyway. obtainViewModel(ListDetailsVM.class) probably already returns the concrete type through a class-based generic. That needs a quick look; otherwise a cast would be needed there. Once nothing refers to ViewModel by name, its import can be removed. The LiveData import stays, because the raw LiveData from getPlayListVideos is still used.

I am deliberately leaving the other casts alone. The cast of videoDao to VideoDaoImpl is a separate concern about the DAO interface and is not affected by the activity's generics. The raw LiveData passed to addSource is also unchanged. Touching those would widen the change beyond removing the activity-level casts. The comments about the null extra, the sort key being read once, and the observer ordering still describe the code accurately. Their order relative to the calls stays as it is, so the observer is still registered before the source is added.

Edge cases are few, since this is compile-time typing. The runtime objects are identical, because the casts that used to run now become implicit checks the compiler inserts. If provideViewModel ever returned another type, the mismatch would now fail at compile time rather than with a ClassCastException. I should also check that no subclass or other code relies on ListDetailsAct's raw signature, for example code calling provideViewModel and expecting ViewModel. Covariance keeps such callers working anyway.

For testing, behaviour should not change. The project compiling is the main check. Beyond that, a quick instrumented or manual pass should open a playlist, confirm the toolbar title and list appear, then exercise the encrypt/remove-record, delete and rename actions. That confirms viewModel is the same ListDetailsVM instance and the tasks still receive it.